The leave-deputy step of the e-form test only proves that Ann is saved as Bob's first deputy by calling the back end for his record and reading deputy1stOid. Nothing checks what a user actually sees afterwards. The step should instead go back to the employees' deputies list in the app and confirm that Bob's row names Ann as his deputy. The employees the test seeds in the back office also have to match real employees more closely, each tied to a user's account, so that the list can show their names.

Right now the test seeds Ann and Bob as HrsEmployee records through saveFromCreate006M4, using their userOid as empOid and "e"+oid as empOidEnc. It then seeds them as LveEmployee records through saveFromCreate007M4. It opens Bob's deputies page, picks Ann in lve_update007m5_field_deputy1stoid, saves, and waits for the page to finish. The check after that is a GET on viewFromList007M2 for flowApplyUserOid, asserting that deputy1stOid equals flowSignUserOid. That confirms the stored data but not the screen. A regression where the list never refreshes, or never renders the deputy's name, would pass.

I want the assertion to come from the UI. After the save I return to the employees activity with CgFixture.backTo, passing lastStarted and the deputies page, then take the page's ListView through CgFixture.rows. I build the row at header count plus one, which I expect to be Bob's because he is seeded second. I wait until that row holds both "Bob" and "Ann". It has to be a waitUntil and not a one-time read, because the list probably reloads asynchronously after the return. Reading by adapter position relies on the list keeping its seeded order, and I still need to confirm that order holds.

For a deputy's name to show, the back end probably resolves it through the employee's account. So each HrsEmployee seed also gets accountOid set to the same oid, making every employee a user's as the comment now says. I'm inferring this link from the list's behaviour and still need to check it in the server-side mapping. The test should pin two things: the saved deputy shows up in Bob's row, and that row is the one being read. That is why it checks for Bob's name as well as Ann's.